Several comments in the MessageStore class are still written in Mongolian, while the rest of the class's commentary is in English. The section dividers for access, number registration and sending SMS, and the notes on the inbox, number-to-name mapping and the compound tag type, cannot be read by most people who work on this code. All of these comments should be in plain English, with the same meaning they have today. Nothing about how the class behaves should change. The goal is only consistent, readable documentation.

MessageStore holds two maps, an inbox keyed by number and a numberToName map. It has get, load, save, registerNumber, nameForNumber and sendSms. Most of its comments are already English prose explaining load rebuilding from save data, key matching between load and save, the 512-character text cap, and setDirty semantics. A handful of section banners and short inline notes are in Mongolian: the divider above get, the "inbox хадгалах" and "number → playerName хадгалах" notes in load, the "10 = compound tag төрөл" note beside the list read, and the dividers above registerNumber and sendSms. Mixing languages makes the file harder to scan and to maintain.

I replace each one with a short English equivalent that keeps its role. The banners become "Access", "Number registration" and "Sending SMS". The load notes become "inbox" and "number → playerName". The tag-type note becomes "10 = compound tag type". I drop the trailing "хадгалах" (store/save) instead of translating it literally. Those notes label which part of the tag is being read, and "store" would be misleading inside a load method. I keep the existing box-drawing banner style rather than restyle every divider. That keeps the change limited to language.

This touches only comments, so there are no behavioural edge cases. Tag keys such as "inbox" and "numMap", the magic 10, the 512 cap and the odd method names like m_128469_ stay exactly as they are. No other code depends on comment text, and nothing else needs to change. No new test is needed. The existing build should compile unchanged, and any current save/load round-trip checks should still pass.